The scanner screen refers to the scanned barcode through a type and a field whose names are unclear, so nobody can tell what is being read or check it against the barcode library's documented API. The scan flow should read as plain use of the library's public barcode type and its raw scanned text. That covers the host check, pulling out the ICCID after "code=", and passing the scan to instant activation. The screen's behaviour must not change. The point is code a maintainer can understand and keep building against the library as written.

Today `barcode` is declared as `com.google.android.gms.d.a.a_2`, and every use reads its field `c`. `onActivityResult` takes the parcelable "Barcode" extra only when `requestCode == scanRequestCode`, `resultCode == 0` and `data` is non-null. It then checks `c` for "clubsim.com.hk". It takes everything after the last "code=" as the ICCID, using `lastIndexOf` and `substring` up to the end. Later, on a "success" response, it either shows the ICCID error dialog or passes the full `c` text to `showInstantActivation`. From how it is used, `c` is clearly the raw scanned string, but nothing in the name says so.

The fix is to declare the field as the library's public `com.google.android.gms.vision.barcode.Barcode` and read `rawValue` wherever `c` is read now. I am not wrapping the value in a helper or copying it into a local string. The field is used in two places, once when the result arrives and again when the server responds. A direct rename keeps that shape and the `barcode` field as the shared state between them. I also leave the conditions exactly as they are: the `resultCode == 0` check, the host `contains` test, and the end bound of the substring. This is a naming change, not a logic change. Other screens probably have the same kind of unclear calls, such as toolbar insets, task stack launching and the push token lookup, and they get the same plain-API treatment.

A test should pin down that a scan like "a?code=12" on the expected host still yields "12". A matching host with nothing after "code=" should still fall through to the error path. On success, the text passed to `showInstantActivation` should be the whole scanned string.